In DualNumberUtil, the private helper readAccessNumber is misnamed. It does not return the stored access number. It returns the plan type code that DualUtil.getGatewayType derives from that number. Callers such as getNumberLabel read misleadingly. Rename the helper so its name says what it returns, with no change in behavior.

The private helper in DualNumberUtil reads the "dual_access_no" preference through PrefUtil.getString2 and passes it to DualUtil.getGatewayType. So it returns a type code, not the access number. Even its own comment says it maps the stored number to a plan type code. getNumberLabel calls it twice, once for the null test and once for equals("GAS_T"). With the current name, that reads as if an access number were being compared with "GAS_T", which invites mistakes. I'm choosing a plain rename to readPlanType. I'm not restructuring getNumberLabel to cache the value or flip the equals into "GAS_T".equals(...). That keeps this a naming-only cleanup.

Because the method is private, the only callers should be inside this class. I'll still check whether any other call site in the file uses it. The comment in getNumberLabel also has to follow the new name. A test should confirm the label is unchanged: "嘉号" when the type is GAS_T, and "副号" when it is null or any other type.